Tapping a number in the emergency call list does nothing when the app lacks the phone-call permission, and the user is never asked for it. The user should be prompted for the permission so that calling emergency numbers from the list actually works.

The item click handler builds an ACTION_CALL intent for "tel:" plus the selected number. It starts the intent only if checkSelfPermission reports CALL_PHONE as granted. When the permission is missing, there is no else branch, so nothing happens at all. On a runtime-permission device where the user has never granted it, every tap fails silently. For an emergency list that is a real problem.

The simplest fix is to add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE, with a request-code constant in the activity. I'm not auto-dialing in onRequestPermissionsResult, so the user taps the number again after granting. I'll update the comment to say that. One open question is whether CALL_PHONE is declared in the manifest, which still needs a look. A test should check two things. With the permission denied, a tap triggers the permission request and doesn't start the call. With it granted, the call intent starts directly.